When OptionalPacketData.get fails to create or read the optional value, it prints the stack trace and returns null, the same result as an absent value. The caller then keeps reading a stream that is out of step. Such a failure should make the read fail instead.

Today get reads a boolean flag, returns null if the flag is false, and otherwise builds an instance of clazz and calls read on it. Every exception in that path is caught, printed and turned into null. This covers an IOException from the stream, a class with no public no-arg constructor, and one that does not implement IStreamData. A null for "present but broken" looks exactly like a null for "not sent". Worse, the bytes of the partly read value stay in the stream, so the next field is read at the wrong position.

I am keeping the single catch and rethrowing. An IOException passes through unchanged, and anything else is wrapped in a new IOException, so get now declares throws IOException. A plain return of null for the false flag stays as it is. Callers of get will now meet a checked exception, so each one probably needs to declare it or handle it. FileReaderStream is being changed too, so that its read errors are thrown, wrapped in an UncheckedIOException, instead of printed. Tests should check three things. A false flag still gives null. A clazz without a usable constructor gives an IOException whose cause is the reflection error. A stream that is cut short after a true flag throws the original IOException.